On the product card screen, downloading a document or starting an activity for a result happens again every time the view reattaches, for example after rotation or after coming back to the screen. The same file is saved and opened repeatedly, and the same activity is launched over and over. The large base64 file content also stays held in the view state for as long as the screen lives. Each of these actions should run exactly once per request, and no stale payload should be kept around afterwards.

In `ProductCardView$$State`, both `SaveAndOpenFileCommand` and `OpenActivityForResultCommand` are built with `AddToEndStrategy`. Their own doc comments say what follows from that. The command stays in `mViewCommands`, so every attached view replays `saveAndOpenFile(base64, fileName)` and `openActivityForResult(intent)`. That is the cause of the repeated saves and launches. It is also why the base64 string and the Intent stay referenced by the queue.

These are one-shot side effects, not state to restore. The file already imports `AddToEndSingleStrategy` and `SkipStrategy`, and I considered both. `AddToEndSingleStrategy` still keeps the latest command and would replay it on reattach. `SkipStrategy` drops the command when no view is attached, so a request made while detached would be lost. `OneExecutionStateStrategy` fits: it delivers the command once, including after a later attach if no view was present, and then removes it. I'll import it, switch both commands to it, and rewrite their comments to describe run-once behaviour. Nothing else in the state class should need to change, because the command bodies stay the same.

One edge case is that two quick saves of different files still both run, each once, and that is correct. The override that enqueues each command and then calls `mViewCommands.afterApply(command)` probably handles removal already, but I still need to check that path. A test should attach a view, trigger each command, then detach and reattach. It should assert the view method was called exactly once, and also that a command issued while detached runs on the next attach.